The to-do screen's 10-second reload timer never stops. After the main screen that hosts the to-do fragment is closed, the timer keeps ticking. Each tick reloads the fragment and sends another work-order count request. It also rebuilds the shared list of to-do cards for a screen that is gone. The result is wasted network traffic, stale shared state, and work done on a destroyed activity. The timer should stop when the hosting activity is destroyed, so that once the main screen is gone no further ticks rebuild the cards.

WillDoFragmentHelp.timerRedPotTask starts an Observable.interval with a 10-second period. On each tick it reloads the fragment through sendRequest(false). The only guard is at the start: it returns early when disposable is non-null and potDisposable is not yet disposed. After that, nothing ties the subscription to the fragment or its activity. Once subscribed, the interval lives until something disposes it. Nothing in this method does that, so the timer keeps the destroyed fragment reachable and keeps rebuilding WillDoFragmentViewModel.listWIllDoBeans after the main screen is gone.

I could return the subscription's Disposable and make the fragment or activity dispose it in onDestroy. That means changing the signature and callers and remembering to clean up in every host. The fragment already exposes getMyActivity(), and the project already uses RxLifecycle. So the smaller fix is to compose the interval with bindUntilEvent(ActivityEvent.DESTROY) on that activity. The stream then completes on destroy with no extra bookkeeping, and the existing potDisposable/disposable guard stays as it is. I am binding to the activity's DESTROY rather than a fragment event because the problem is the main screen closing. It also keeps the change to one compose call plus the ActivityEvent import. I'll extend the method's doc comment to say the timer ends when the activity is destroyed.

Edge cases: getMyActivity() must not be null when the timer starts. That is probably true, since the timer is started from a live fragment, but the call sites still need a look. A tick already running when DESTROY fires may still finish. The test should allow for that by grabbing the card only after destruction.

The test in HomeJobsTest goes to the main screen and starts the timer on the shown WillDoFragment. It clears recorded requests and checks that a queryWorkOrderCount request is still made. Then it pauses, stops and destroys the top activity of the stack and takes a reference to the first entry in listWIllDoBeans. After waiting a little over one 10-second period, it asserts with assertSame that the first card is still the same object, which shows no tick rebuilt the list after the screen closed.